The examine list screen's fragment cannot set up its dependency injection. It builds its component from the examine activity's component, which cannot be constructed that way and does not target this fragment. The fragment should get its own presenter and dependencies injected so the list screen builds and works.

Right now `setupFragmentComponent` in `ExamineListFragment` calls `ExamineComponent.builder().appComponent(appComponent).view(this)`. `ExamineComponent` is a plain interface annotated with `@Component`. Its only inject target is `ExamineActivity`, and its builder's `view` takes an `ExamineMainContract.View`. Calling `builder()` statically on the interface is not valid Java, and the fragment is not an `ExamineMainContract.View` anyway. So this wiring cannot compile and could never inject `ExamineListPresenter`.

The right entry point is the Dagger-generated class for the list screen's own component, `DaggerExamineListComponent`, whose builder should accept `appComponent` and the list view. I will not bend `ExamineComponent` to also serve the fragment, because that would mix the activity's and the list's contracts in one scope. The import changes with the call. I still need to check that an `ExamineListComponent` exists with `inject(ExamineListFragment)` and a matching builder. The real check is that the project compiles and the fragment's presenter is non-null after setup.